Several restart branches in the AlleriaActionLambda dispatcher no longer line up with the composables they call again. The load-more footer (kind 6), the city picker (kind 7) and the labeled selection list (kind 9) receive their callbacks and modifier as plain `Function0`/`Function1`/`Modifier` casts, which probably no longer match what those functions expect. Recomposition through these scopes must keep working and forward the same callbacks and modifier unchanged.

Each case of this dispatcher rebuilds the call to one composable from captured fields. Case 6 calls `loadMoreFooter`, case 7 calls `BaziInputScreens.CityPicker`, and case 9 calls `AppScreensKt.LabeledSelectionList`. The flags come from `updateChangedFlags(this.$$changed | 1)`. Cases 6 and 9 pass `$onDismiss` and `$onResultReceived`, and case 9 also `$label`, straight through as `Function0`/`Function1` casts. Case 7 already wraps its callbacks with `::invoke` but passes the `Modifier` read back from `$context` as is. The callers in the related files now wrap callbacks in `::invoke` and cast to types like `s.C0_2` and `d0.q_2`, so the callee parameter types are probably different functional and modifier types. That would leave these branches mistyped.

I follow the pattern case 7 already uses and the other restart lambdas are adopting. I adapt each captured function with a bound `::invoke` reference and cast the modifier to `d0.q_2`. Changing the captured field types would spread into every constructor of this shared class, and many kinds share those fields, so adapting at the call site is narrower. The other cases, the flag computation and the `Unit` return stay as they are.

There are two edge cases. First, a bound `::invoke` on a null field fails when the reference is created, while a plain cast would pass the null through. So I need to confirm these callbacks are never null. Second, each restart now hands the callee a fresh wrapper object, and I need to check whether that affects skipping. A test should trigger the restart block for kinds 6, 7 and 9. It should then check that the target composable runs and that invoking each forwarded callback reaches the original lambda.